The score screen keeps its loading progress in a private field named `state3`. The name is unclear: it suggests there are other state fields or that it holds the value 3, and neither is true. Rename it to something plain so the loading flow is easier to read and maintain. Behaviour must stay exactly the same.

In ScoreScreen, the private int `state3` tracks how far the leaderboard has loaded. It becomes 2 when a batch of `items` arrives whose first entry is not yet `loaded`; at that point `rows` is assigned and `sendEvent(1, items)` fires. `loadRows` acts only when the field equals 2. It walks `rows` from `cursor` to `rows.length`, sets `cursor` to that count, sets the field to 3, then restores the menu and calls `SocialSession.instance.initScene()`. `onShow` skips the network check and the reload when the field already equals 3. The suffix in `state3` carries no meaning, and the code compares the field against 3, so a reader can mistake the name for a value.

I am renaming the field to `state` and leaving the values 2 and 3 as they are, since this is a pure rename. The declaration changes, along with every read and write: the check in `onShow`, the check and assignment in `loadRows`, and the assignment in the items callback. The field is private, so nothing outside the class refers to it. I should still search the file for any other `state3` use, and for an existing member named `state` in the class or in RadiantBootstrap that the new name could shadow or clash with. A test should confirm the behaviour is unchanged. A second `onShow` after loading has finished should not reload, and `loadRows` should do nothing until items have arrived.